Cancelling an index task by book name can crash with a NullPointerException when the task ends, fails or is cancelled on another thread at the same moment. Cancel should then report that nothing was cancelled instead of failing, and the task map should tolerate access from several threads.

The `tasks` map in IndexManager is a plain HashMap. Its entries are removed when a task ends, fails or is cancelled, and that removal probably runs on worker threads that do not hold the manager's monitor. `cancel(String name)` is synchronized, but it checks `contains(name)` and then calls `tasks.get(name)` as two separate steps. An entry can vanish between them, so `handle` comes back null and `handle.task` throws. Unsynchronized access to a HashMap from several threads can also corrupt it.

I wrap the map with `Collections.synchronizedMap` so each single operation is safe across threads. I keep the existing check and add a null guard after the `get` that returns false, matching what cancel already reports for a missing name. Making the check and fetch fully atomic would mean every remover locking the manager, and that needs a look at the call sites. Iterating the wrapped map still needs a manual lock on it, so any loops over `tasks` elsewhere need checking. A test should remove the entry between the contains check and the fetch, and assert that cancel returns false without throwing.